In the onboarding zone setup screen, rotating the device or otherwise recreating the activity brings it back in the wrong state. It always reopens on the naming step, and the restrictions step is checked against the wrong fragment manager. Separately, when turning on smart watering fails or the timer does not come back in AUTO mode, the retry restarts the whole flow. Restored state should match what was on screen, and the retry should simply push AUTO again.

In onSaveInstanceState, NAMING_KEY is written as a constant true, so every restore looks like it is on the naming step. It should use the visibility of onboardingZoneNameHolder, the same way SMART_KEY already uses the smart recycler's visibility. RESTRICTIONS_KEY is checked with the framework fragmentManager. On an activity that probably hosts its fragments through the support library, that lookup is likely to miss the restrictions fragment, so it should go through supportFragmentManager. I should confirm where that fragment is added.

In enableTimerSmartWatering, the network callback calls enableTimerSmartWatering() again on failure or when waterMode is not AUTO. Calling the whole function again redoes any setup it does and builds a new callback each time. Instead I set timer.timerStatus.waterMode back to AUTO, since the response may have overwritten it, and call model.updateTimer(timer, this), reusing the same callback. The loop is still bounded only by !isDestroyed, just as before. A test should recreate the activity on the naming, smart and restrictions steps and check each flag, and should fake a non-AUTO response to check that AUTO is set again and pushed again.